Ad banners cannot be placed in an app today. The shared ad view base class has no way to be set up with its context, ad position, host view, size and request parameters, so a banner controller cannot be created. The banner view (`WeiboBannerAd`) that developers would add to a layout is therefore unusable. The class also calls helper and web-view client APIs whose names and signatures have since changed. The goal is a banner that can be built for a position and loads its ad, with the base class working against the current helper APIs.

The base class holds context, posId, adView, adSize and paramProvider, plus a handler and an AdRefreshTask helper. As far as I can tell, nothing in it takes these from a caller. A subclass such as BannerAdController has no clean way to hand them up, so the banner view cannot create its controller. The class also refers to an older AdWebViewClient in the root package, built with AdTracker.defaultTracker and two boolean flags. It calls DeviceInfo.getDisplayMetrics and DeviceInfo.getMacAddress. Its abstract error hook is named renderAd, while the subclass now routes failures through onAdError.

I will add a protected constructor that takes all five values. It assigns them, then creates the handler and the refresh helper. The helper is given `this`, so it has to be built after the fields are set. A constructor is the only point where that ordering is guaranteed. A separate init method or a row of setters would leave a window where the refresh task could run against a half-built object.

For the handler I will use new Handler(Looper.getMainLooper(), this) rather than the no-argument looper form. A banner might be constructed off the UI thread. Its messages end up touching views, so they must land on the main thread whatever thread builds the object.

The web view client moves to the view package, and its new constructor takes the context and the host. I will switch the import and the call, and drop the AdTracker import, which is then unused. The display metrics calls become getDisplayMetrics2, in both the request parameter builder and the flash sizing branch. The MAC lookups become getMacAddress3. The caller that builds the request parameters for a specific ad URL still sends an empty string when the value is null, rather than leaving the key out. That contract should hold with the new method. It still calls the lookup twice per key; I am not tidying that here.

The sh and sw values stay in density-independent units, because the pixel height and width are still divided by density. The flash path still sends raw pixel width by height. I will rename the abstract renderAd to onAdError, since BannerAdController's onFailure already calls onAdError. Any other subclass probably still overrides renderAd and needs a look. Alongside this, BannerAdController gains a matching constructor that passes its banner view up as the adView, and a setVisible method. Its extras table gets initialised up front, so parameter building does not hit a null. The new WeiboBannerAd creates the controller and adds its container view. AdRequester moves to the renamed cache, AdInfo and observer methods in the same pass.

A test should check three things about the constructor. It should keep each argument it receives. The handler's looper should be the main looper even when the object is built on a background thread. The refresh helper should exist right away. The request parameter builders need two checks. A null MAC should still give an empty "mac" value in the URL params map. The density, sh and sw values should match the metrics the helper returns. Finally, a failure that reaches the banner controller's onFailure should end up in onAdError, and building a WeiboBannerAd for a position and calling loadAd should schedule a refresh.